The reward dialogs and the image target that feeds them pass bare integers to setVisibility and Toast.makeText, so comments have to explain that 8 means gone and 0 means visible or short. The same happens with a literal settings key string. I want these calls to read clearly on their own, without explanatory comments. Behaviour must stay exactly the same.

Right now RewardDialog hides the image row by calling setVisibility(8) when imageUrl is null or empty. Otherwise it shows the row with setVisibility(0) and also shows the chosen squareIV or rectangleIV with 0. When an ad fails, onAdFailed shows a toast with a duration of 0. The 8 and the toast's 0 each have a comment that decodes the number. The integers are the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so putting the named constants in their place changes nothing at runtime. It also lets me cut the comments down to the intent: the row takes no space, and the dialog stays open so the user can retry. I keep the comment that the unchosen image view keeps its layout default, because that still explains a real choice.

The same pattern appears elsewhere, so I fix it in the same pass. DetailRewardDialog has the same failure toast. DrawableTarget.onLoadFailed hides the image with 8 and needs an import of android.view.View. AdManager passes "android_id" where Settings.Secure.ANDROID_ID fits. Nothing should behave differently. A test, if I write one, would check that an empty or null URL leaves titleIVGroup gone and a real URL makes the row and the chosen view visible.